The home page presenter builds its row list from bare numbers. Row types are literals such as 10, 1, 2, 33, 6, 7, 8 and 9, and the combined response is marked successful with a literal 40000. Some names are also misleading: the zipped observable is called a time-rank response, and the subject-course response is called a page-bean response even though it has no page wrapper. Replace the bare numbers with the named values the adapter and response class already use, and give these names their real meaning. Rendering must stay exactly as it is today.

Right now `getData` zips four requests: the TV picture list, the index list, the Li Qiang area list and the subject-course list. Any unsuccessful response throws `ApiException`. Otherwise the presenter builds a `MainPageModel` list. It always starts with a type 10 row. Then comes a type 1 banner when pictures exist. Each later section is a type 2 title row followed by its content row: 33 for watch history, 6 for the Li Qiang area, 7 for famous teachers, 8 for the classroom section and 9 for new parents. The combined `BaseResponse` gets code 40000 so the callback path treats it as success.

None of those numbers mean anything in this file. They only have meaning because the adapter switches on the same values somewhere. If one side changes and the other does not, a row silently renders wrong or not at all. The 40000 has the same problem: it is a copy of whatever value the callback checks for success. It also appears in other presenters, such as the video detail presenter and the VIP order presenter. So I want the presenter to refer to `MainPageAdapter`'s type names: `TOP`, `BLOCK_BANNER`, `TITLE`, `WATCH_HISTORY`, `LI_QIANG`, `FAMOUS_TEACHER`, `CLASS_ROOM` and `NEW_PARENT`. The success code should come from `BaseResponse.SUCCESS`. I still need to check that each adapter constant actually has the value the literal had here. The banner must stay 1, the top row 10, and so on. Otherwise this cleanup changes behaviour.

I could instead declare local constants in the presenter or in `MainPageModel`. That would just add a third place that has to stay in sync. The adapter is what interprets the type, so its constants are the single source. Pulling them in costs one import of `MainPageAdapter` into the presenter. A presenter depending on a view-layer class is not ideal. Still, it is honest about the coupling that already exists, and the video detail presenter will reference `VideoDetailAdapter` in the same way.

For names, the zipped observable becomes `homeResponse`, since it is the whole home page and not a time ranking. The fourth `apply` parameter becomes `subjectIResponse`. The comment above its use already says that response carries its list directly with no page wrapper, so calling it `pageBeanIResponse` contradicts the code. Its success check, its `ApiException` and its `getResobj()` read all need the new name. `addApiCallback` needs the renamed observable.

While I'm in this area, the same cleanup covers misspelled API and presenter methods elsewhere: `getTvRecommond` becomes `getTvRecommend`, `doSearh` becomes `doSearch`, and `creatOrder`/`querResult` become `createOrder`/`queryResult`. Every caller must move with them, including the recommend callers in the video detail and watch record presenters and the search presenter. There are probably also callers in views I haven't opened yet, so I need a project-wide search before calling it done. Renaming the Retrofit interface methods does not touch the annotated paths, so the requests themselves are unchanged. The comments here still describe rows as "type 10" and "type 2". They stay accurate as long as the constant values match, so I leave them.

A test should pin the output rather than the spelling. Stub the four responses and check that the resulting list starts with the top type. It should then have the banner only when pictures are non-empty, and each non-empty section should come out as a title row followed by its content type, in the current order. A second stub where every section is empty should still yield a single-element list. The combined response's code should equal whatever the callback treats as success, so the list reaches `onSuccess`. One failing source should still land in `onFailure`.